When the shared wallpaper image is written to the cache file, the output stream is left open if compressing the bitmap throws. The stream should always be closed, whether the write succeeds or fails, so file handles do not leak across repeated shares.

In SaveBitmapForShare the code opens a FileOutputStream on "wallpaper_to_set.jpg", compresses the bitmap into it as JPEG at quality 100, and only then calls close(). If compress throws, the close() call never runs and the descriptor stays open until the stream is finalized. Since every share writes the same fixed file name, a leaked handle could probably also interfere with the next write to that file. I am wrapping the stream in try-with-resources so it closes on both the normal and the exceptional path. That is shorter and less error-prone than a hand-written try/finally with a null check. The compression format, the quality and the file name stay as they are.

The same open, compress, close sequence appears in ShareWallpaperUriCoroutine, so that file gets the identical fix. A test should make compress fail, or hand it a stream that throws, and check that the stream is still closed. It should also check that a normal run still writes the JPEG before the FileProvider URI is built.